The status dialog's public API is hard to read and misspelled. Its three panel states are exposed as the bare numbers STATE_1, STATE_2 and STATE_3, so callers can't tell which one means "sending", "failed" or "sent" without opening the layout. The method that switches panels is spelled `showStust`. That typo leaks into every caller, including the e-mail dialog and the locker overlay. I'd like the states named for what they mean and the method spelled correctly. Behaviour, the numeric values and the panel each state shows should all stay exactly as they are.

Right now StatusDialog holds three public static ints, STATE_1 = 1, STATE_2 = 2 and STATE_3 = 3. The `showStust(int stust)` method hides status_state1, status_state2 and status_state3, then makes one of them visible depending on the value. Any other value leaves all three hidden. Both the creation path and the reset path call `showStust(STATE_1)`. EmailDialog defines STATUS_PENDING as STATE_1 and STATUS_SUCCESS as STATE_3, which tells me 1 is the "on its way" panel and 3 is the "sent to address" panel. That leaves 2 as the failure panel. So the names become STATE_SENDING, STATE_FAILED and STATE_SENT, and the method becomes `showStatus(int status)`.

I keep the values 1, 2 and 3 and the same mapping to layout ids. I'm not turning them into an enum, and I'm not renaming the layout ids or the status_text views. An enum would change the method signature for every subclass and caller, and it would widen this into more than a naming fix. The fields stay non-final `public static int`. Making them final is tempting, but it's a separate decision. The class Javadoc also needs its state names updated.

Other code has to move with this. EmailDialog's constants must point at the new names. LockerOverlay's four `showStust` calls must become `showStatus`. I still need to search the project for any other caller of `showStust` or the STATE_n fields, because a missed one is a compile error rather than a silent break. A test should pin down that each named state shows exactly its own panel, that an unknown value hides all three, and that a newly created or reset dialog shows the sending panel.